ChatViewModel, like several other screen view models, keeps its dependencies, working state and state-update helper private. Tests cannot set up a chat (members, message history, UI state), check whether the current user counts as chat admin, or drive and observe a state update directly. These internals should be reachable from outside the class so the view-model logic can be checked in isolation.

Right now ChatViewModel holds readMessagesUseCase, networkRepository and userPreferences as private constructor properties. It also keeps uiState, isChatAdmin, messageHistory, mutableResult, chatMembers and the updateState helper private. Only chatInfo, messages, pagingData, result and pendingAttachment are visible. A test can watch result but cannot seed chatMembers or messageHistory, cannot read the current ChatState2, and cannot call updateState with a chosen errorMessage, isLoading or isDraftSend. I am doing the same sweep across the other view models (journal, diary details, user, homework, marks, attendance notifications). In three of them, overridden state properties become `public override`, probably because BaseViewModel declares them with narrower visibility.

I am dropping the modifier to plain public and not using `internal`, even though one view model already exposes its dependencies that way. Plain public keeps this sweep uniform. I am leaving lifecycleJob, downloadJob and readMessageIds private because tests should not need to reach those. One cost is that mutableResult becomes postable from anywhere, while result stays the read-only view. Another is that isChatAdmin is still computed once at construction from chatInfo.chatAdminId and userPreferences.userId, so a test must set userId before it builds the view model. A test should pin down isChatAdmin for a matching and a non-matching user id. It should also check what updateState emits on mutableResult when it gets only some arguments. Whether null arguments leave the existing fields as they are still needs a look in its body.